Saving an admin change from the group management dialog goes through an internal launcher helper with an opaque lifecycle call and a trailing null continuation. Launch the admin update through the standard coroutine builder on the activity's lifecycle scope, so the code is readable and stays consistent with other screens.

Today onClick in SaveRequestDialogListener calls CoroutineLauncher.launch. It passes the result of androidx.lifecycle.W_2.e on the panel's activity field, a null context, a SetAdminAction built with a trailing null, and the mask value 3. Which dialog button fired is not checked. The intent is to run SetAdminAction in the activity's lifecycle scope with the default context and start, but the unclear helper name and magic mask hide that. I'm reworking SetAdminAction into a public suspend (CoroutineScope) -> Unit that takes just the panel, member and flag. That lets me call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(groupManagePanel.getActivity()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The activity now comes from getActivity() rather than a direct field read. GroupManagePanel probably needs that getter, which I still have to check. SetAdminAction's reload call becomes loadMembers(reset = true), so that parameter name must match. UserDetailClickListener gets the same launch rewrite. A test should confirm that pressing Save runs the admin update once and that a success triggers onChanged and a member reload.